The push-provisioning availability checks for Samsung Pay, Google Pay, Visa Checkout and issuer pay accept a missing payment instrument. That hides a caller mistake behind a silent answer. The contract should require a payment instrument, so that a missing one is caught where it is passed.

The interface methods isSamsungPayAvailable, isGooglePayAvailable, isVisaCheckoutAvailable and isIssuerPayAvailable all take a nullable PaymentInstrument. Every implementation therefore has to decide what a null instrument means, and the caller never has to prove it has one. Availability without an instrument is not meaningful, so I am making the parameter non-null on all four. I am not adding a null guard that returns false inside each implementation. That would keep the ambiguity and push it into every provider.

The ripple is in implementations and call sites. The overrides must change their signatures, and internal null checks probably become dead code. Callers that hold a nullable instrument must unwrap it. AddToSamsungPayViewModel does this with configuration.paymentInstrument before passing it to sdkHelper.addCard, so that helper probably tightens its parameter as well. A `!!` there will throw if the configuration lacks an instrument, and the surrounding catch turns that into a -1 result. That path deserves a test, as does each availability check with a real instrument.